In the car-details upload screen, the method that reads a form field's value by category keeps its result in a local variable called `dat`. The name says nothing, and the same kind of throwaway naming appears in nearby upload code. Anyone maintaining this method has to work out from context what the variable holds. The local should carry a name that says what it is, so the method reads plainly. Behaviour must not change: each category returns the same value as today, and blank or unknown fields still come back as null.

`getData(category)` starts with a nullable local `dat` set to null. It switches on the category string against the `FIELDS_*` constants of `UploadIdCarDetailsActivity`. The spinner fields (fuel type, condition) assign `selectionKey`. Most edit fields (mileage, engine CC, chassis number, engine number, purchase price, remarks, private remarks, color) assign `text`. The tax expiry date is the one branch with logic. When `editTaxExpDate`'s text is not empty, it copies the field's calendar time into a fresh `Calendar` and formats it with `DateUtil.getAlgoliaDateFormat()`. Any exception is logged through `LogUtil.e` and leaves the local unset. At the end the method returns the local only if `TextUtils.isEmpty` says it is non-empty, and null otherwise.

The problem is naming only. `dat` is an opaque abbreviation. The same pattern shows up elsewhere in the upload code: a `string` local in `UploadThaiAuctionActivity.getTimeLimits` and a `pf` local in `FragmentUploadFields`. I'm cleaning those up at the same time as `timeLimitTitle` and `totalRebateAmount`. Here the local holds whatever the chosen field yields, so `value` fits. I considered something field-specific, but the variable serves every branch, so a generic name is the honest one.

I thought about going further and turning the `when` into an expression that returns directly, which would drop the mutable local altogether. I'm not doing that. The date branch sits inside an `if` with a try/catch, and that branch has to fall through to null both when the text is empty and when formatting throws. Restructuring it means rewriting that control flow. That adds risk to a change meant to carry none. A plain rename keeps every branch exactly as it is.

The edge cases should come through untouched. An unknown or null category matches no branch and returns null. Blank text returns null through the final emptiness check, which the existing comment notes makes a blank field look the same as an unknown category. That comment stays accurate and I'm leaving that behaviour alone. A date that fails to format still returns null. The rename must cover every assignment and the final return, or the code won't compile. Because the variable is local, no caller or other file is affected.

A test, if one is added, should pin down the current contract per category. Each known field returns its text or selection key when non-empty. Empty fields and an unrecognised category return null. The tax expiry date comes back in the Algolia date format that `loadData` parses. Running the same test before and after the rename shows nothing changed.